The news test only checks that tapping a list entry starts an activity with the right newsId. It never checks that the article screen actually opens and shows that article, or that the list then shows the entry as read. Please make the test cover both. Also make sure a phone number registered during one test does not leak into later tests that share preferences.

Right now newsTabsListTheirTypeAndIssuesOpenTheirArticles clicks row 2 and only reads "newsId" from the next started intent. That proves the click is routed, but not that the detail screen loads the title or that the list marks the item as read. I want to launch the next activity as NewsDetails_NewActivity and wait with TestFendetroApplication.await until the decor view's detail_name_new shows title("8"). After that, row 0's title_text should have the color_gray text color. The article loads asynchronously, so a plain assertEquals right after launch would be flaky. That is why I wait on the text. I assume title("8") is the entry that ends up at row 0, so the gray color should be read on row 0.

Opening a detail probably leads the app to store a registered phone in SharedPreferencesUtil. That state would survive into other tests that share the same preferences. An @After logOut that calls sp.setRegisterPhone("") clears it. The setUp in @Before already handles the city flag. The test should pin both the loaded title and the read color.